The helpdesk article search event model carries fields and getters nobody reads: the search query, and each result's category and locale. They clutter the SDK's internal models alongside other unused constructors and accessors. Trim the event to what consumers actually use, without changing behaviour.

HelpdeskArticleSearchedEvent is an inbound event with a private constructor, so it is populated by deserialization, not by our code. It declares a query string with getQuery(). Its nested Result declares category and locale, with getCategory() and getLocale(), next to id, title and url. I believe nothing calls those three getters. I still need to search the project to confirm that before deleting them. This belongs with the wider cleanup of dead members, like the unused constructors on FileContent, AnimationContent and ChannelItem.

Deleting the fields outright is better than keeping them private with no getters. Unused private fields still suggest that something depends on them. The deserializer should skip JSON keys that have no matching field, but that needs checking. Result's id, title and url stay, as do the results list and the NAME constructor. A test should parse a payload that still contains query, category and locale, and assert that results and their id, title and url come through intact.